Liking a comment doesn't work. The like button in a comment's menu only reopens the same menu. Long-pressing a comment's vote view does the same, opening the menu instead of registering a like. Both actions should like that comment, because users currently have no working way to vote on comments.

Two listener classes live next to CommentListView. CommentMenuClickListener (the like button) and CommentListItemMenuListener (the long-press callback) both call listView.showCommentMenu, so the user just gets the menu again. The method that actually does the work, likeComment(ViewGroup item, int position), is private, which is probably why the listeners were wired to the menu instead. I'll make likeComment package-private rather than public, since only these same-package helpers need it. Then I'll point both listeners at it.

likeComment already returns early when item is null or position <= -1, so a missing container or unset position stays a no-op. The button passes listView.listContainer and listView.commentPageSize as the "last saved" container and position. Whether commentPageSize really holds that position still needs a look. The comment adapter's count setter is being renamed from setCommentCount to setTotalCount, so the call that parses article.getCommentNum() must follow. It stays inside the existing try/catch, so a non-numeric count still only logs. A test should check three things: the like button and the long-press each trigger a like rather than the menu, and a null item or position of -1 does nothing.